The ball never bounces when it hits a box while heading exactly sideways, because the bounce code bails out whenever there is no vertical travel. Sideways headings should bounce normally. Plain boxes also need to be creatable directly from the base sprite class.

The bounce routine in Sprite2 returns early when `j == object2.posY`, meaning the ball moved no distance vertically. The comment says this guards the slope calculation against dividing by zero. But that guard also catches the exactly horizontal headings, 0 and 256 in the 512-step circle. Those headings need no slope at all, so the angle is left unchanged and the ball probably slides through or sticks against the box. I'll keep the early return, but only when `(angle & 255) != 0`, so headings 0 and 256 fall through. Other near-flat headings with no vertical travel still return as before. A test should fire the ball at angle 0 and at angle 256 into a box and check the heading changes. It should also check that some other angle with zero vertical travel is still left alone.

Separately, boss code builds throwaway collision boxes with `new Sprite2(x, y, w, h)`, and the new ball class extends Sprite2. So Sprite2 must stop being abstract.